When the native ad on the weather screen fails to load, the screen never leaves its loading state. The loading dialog stays up and the weather content stays hidden, even after the weather data has arrived. Users without an ad, because of no fill, a network error or an ad blocker, cannot see the forecast at all. A failed ad should not block the screen. The weather should appear just as it does when an ad loads. The exchange screen has the same problem and should behave the same way.

In WeatherFragment, loadNativeAd sets weatherViewModel.weatherLoading to true before the request. Only the native-ad-loaded callback sets adShown to true and puts loading back to false. The weatherLoading observer clears the overlay only when both the weather and the ad (or the ad-free state) are ready. A false value that arrives before those flags are set leaves the dialog and the hidden content in place. So if the AdLoader never delivers an ad, nothing ever sets adShown or the final false, and the screen stays stuck.

I'm adding an AdListener to the AdLoader builder through withAdListener. Its onAdFailedToLoad(LoadAdError) does what the end of the success path does: it sets adShown to true and weatherLoading to false. That way the existing observer logic stays untouched, and a failed ad counts as "ad settled." I'd rather do this than loosen the observer's condition, because the condition is also what stops the content flashing before the ad arrives. I'm updating the comments on the observer and in loadNativeAd to say that a failed load also releases the screen. ExchangeFragment has the same pattern with adLoaded and exchangeViewModel.loading, so it gets the identical listener.

A failed ad still leaves the ad container as it is. Whether an empty slot looks acceptable probably needs a look in the layout. The callback runs on the main thread, so setting the LiveData value directly is fine, as it is in the success path. A test should check two things. First, when the ad fails after the weather is loaded, the dialog is dismissed and the content shown. Second, when the ad fails before the weather arrives, the content still waits for the weather.